On the product detail screen, rows that hold their own horizontally scrolling lists do not remember their own scroll positions. When a row scrolls off screen and comes back, it can show the scroll position of some other row of the same kind. Each row should come back to exactly where the user left it.

Right now nestedRvState in ProductDetailAdapter is keyed by itemViewType. When onViewRecycled runs, it saves the holder's state under its view type, and onBindViewHolder then restores whatever is stored for that type. So every row of one type shares a single slot, and the last recycled holder decides what the next bind gets. That is the bug. The fix is to key the SparseArray by position: save under holder.adapterPosition when recycling and restore using the bound position. The restore stays after bindData so the layout manager is already attached.

Edge cases remain. I keep the rule that a null saveState leaves the old entry alone, and the comments need to say position instead of type. adapterPosition can be NO_POSITION during recycling, and inserts or removals shift positions, so saved states can end up attached to the wrong rows. I should check how currentList gets updated. A test should scroll two rows of the same type to different offsets, recycle both, rebind them, and check that each gets back its own offset.